The web-page-to-picture screen can get stuck. When saving the generated bitmap fails, the error is only printed. The "generating picture" dialog, which cannot be cancelled by back or an outside touch, stays on screen forever, and the user has to kill the app. The screen should instead tell the user that saving failed, close itself and report a cancelled result to the caller. Capture should also happen only once per page, and nothing should keep running on the screen after it is destroyed.

Right now the save pipeline maps the bitmap through saveBitmap on the IO scheduler and observes on the main thread. On success it calls onBitmapSaved, which is the only place the loading dialog is dismissed. On error it just calls printStackTrace. So any failure leaves a modal dialog that cannot be cancelled, plus a bitmap that is never recycled. I'll route the error to a handler that prints the trace, recycles the bitmap, dismisses the dialog if it is showing, shows a toast using the picture_saving_failed string, sets RESULT_CANCELED and finishes. That mirrors the success path, so the caller gets a definite answer either way. I'll also update the dialog comment so it names both places it is dismissed. The string resource probably needs adding or checking.

There is a second problem. onGetWebViewHeight is a JavascriptInterface method, so it runs on a WebView background thread, not the UI thread, and it calls captureWithHeight directly. The page script could also call it more than once, which would start several captures and several dialogs. I'll post the work to handler so it runs on the main thread, and guard it with a captureScheduled flag that is only read and written there, so it needs no synchronization.

Because work is now posted to handler and saves are held in disposables, onDestroy should remove all pending callbacks and clear the disposables. Otherwise a late callback could run against a dead activity or its destroyed webView. I need to make sure handler is a main-looper Handler and that the captureScheduled field exists.

Tests should pin three things: a forced saveBitmap error dismisses the dialog, finishes with RESULT_CANCELED and recycles the bitmap; repeated height callbacks capture only once; and destroying the activity before the posted capture runs does nothing.